The prism client misbehaves when instances are destroyed or used side by side. After `destroy()`, the public hit methods can still try to send through a hit manager that is gone and crash. A keep-alive tick that fires during or after teardown can hit the same failure on the timer thread. Two instances starting or stopping keep-alives at the same time can interfere with the one shared timer. `refreshPrismData` also changes the URL, id and offline flag while temporary mode is on. Hits after teardown should be dropped quietly, keep-alive control should hold up across instances, and temporary mode should freeze the prism data.

The keep-alive timer and its task are static, so every instance shares one of each. All the methods that touch them are instance-`synchronized`, which only locks the calling object. Two clients can be inside `refreshKeepAliveHits` or `stopKeepAliveHits` at once. One can cancel and null `mKeepAliveTimer` while the other is scheduling on it, or both can create timers and orphan one. The field comment says as much.

Teardown has a second problem. `destroy()` nulls `mGemiusPrismUtils` first and nulls the hit manager later, after stopping the timer. The hit methods (`addPlaybackHit`, `addPlaybackAdvertHit`, `addHit`, `addMediaHit`, `addSearchHit`) only check `isTemporaryModeOn`. According to the existing comments, they treat null utils as "online", carry on, and reach a null `mGemiusPrismHitManager`. The keep-alive `TimerTask` has a similar gap. It reads the instance field `mGemiusPrismHitManager` each time it adds a hit, and `destroy()` isn't synchronized. So the field can go null partway through a tick, on a thread where an uncaught exception probably kills the timer.

For the shared timer, I'll wrap the bodies of `refreshKeepAliveHits` and `stopKeepAliveHits` in a `synchronized (GemiusPrismClient.class)` block. That serialises every start and stop across instances. I'm keeping the static, shared design on purpose, because "stopping on any instance cancels it for all" is documented behaviour, and moving the timer per instance would change that. Making the methods static isn't an option either, since they use instance state. The instance lock is taken first and the class lock inside it, in both places. I still need to check that nothing takes the class lock and then an instance lock, so the order can't deadlock. The timer task itself takes neither lock. The existing try/catch that swallows scheduling failures stays inside the new block.

For teardown, each public hit method will also return when `mGemiusPrismHitManager` is null. That makes "after destroy, send nothing" explicit, instead of relying on the utils check that only the method near line 343 has. Inside the `TimerTask.run`, I'll read the hit manager once into a local at the top. If it is null, the tick returns, and every `addHit` call in the body uses that local. A single read means a concurrent `destroy()` can't null it between the check and the use. A tick already running may still send one last keep-alive through the captured manager. That's acceptable, and the manager object itself isn't torn down by nulling the field. The comments in `destroy()`, in the utils-null early return, and on the static fields need updating to describe the new behaviour rather than the old hazards.

Separately, `refreshPrismData` today applies a new URL, id and offline flag even in temporary mode. I'll have it return immediately when `isTemporaryModeOn` is set, matching how the hit methods already ignore calls in that mode.

Tests should pin several things down. Each public hit method called after `destroy()` returns without throwing and queues nothing. A keep-alive task that runs after the hit manager is nulled exits cleanly. Two instances starting and stopping keep-alives concurrently end with at most one live timer, and none after a stop. `refreshPrismData` during temporary mode leaves the URL, id and offline state unchanged, while outside temporary mode it still updates them as before.